Downloading a module on the course screen does not make anything appear in the offline course list. The download only flags a module as downloaded, so a course that was never stored for the signed-in user stays invisible offline, and its modules are missing too. After a successful download, the course should be listed offline for that user, once, with the downloaded module under its proper section. Downloading the same module again should not produce duplicates. Without this, learners cannot reach content they deliberately saved for offline use.

Today the database helper can read courses and modules and delete a module, but nothing writes them. After a download, the task only calls updateModuleStatus with status 1. That assumes a module row already exists, and nothing creates one, so the offline list depends on rows that never get there. The tests insert course and module rows straight into SQLite. I need write methods on the helper that the download task can call.

For the course, I want one row per course and user. Before inserting, I look for an existing row with the same course_id and user, comparing user_id and user_name through ifnull against arg(...). That way a missing id or name still matches, probably because arg turns null into an empty string. I keep the first stored copy rather than overwriting it, and image_url goes through arg so it is never null. For the module, re-downloading should replace the row, not add a second one. So I delete by course_id and module_id, without section_id, before inserting. A module that moved between sections then still ends up with a single row. This differs from deleteModule, which also matches on section.

The download task has to build a Course from the course details for the signed-in user and a CourseSection for the module. It finds the section by scanning the course's sections for the module id, and falls back to an empty section when none matches or the sections are null. A test should download two modules from different sections and check three things: the course shows once for alice, each module sits under its section title, and downloading again leaves a single row per module.